The credit card service still refers to the old `ApiEndpoint` type when submitting an order. Sibling repositories and the auth service now reference master-account endpoints under a different name. This file should compile against that convention so order submission keeps working.

Today `CreditCardService` imports `app.auth.ApiEndpoint`. It passes `ApiEndpoint.submit_order` to `MasterAccountClient.executeEndpoint` with "POST", the serialized `basketSubmit`, and the basket id. Other classes that call `MasterAccountClient` are moving to `app.auth.MasterAccountEndpoint`: the news and loyalty repositories and the master-account auth service. So this file is probably the odd one out and will stop compiling once the old type is retired. The fix is only to swap the import and the one qualifier. I assume the new type keeps a `submit_order` constant with the same meaning, and that still needs a check.

I am not touching the call shape or the arguments. The customer-note handling and the `RecentOrderJson` parsing of the response stay as they are. I should search the project for any other leftover `ApiEndpoint` references. A test should confirm that submitting an order still posts to the submit-order endpoint with the basket id and still builds a `RecentOrder` from the response.